The force-update check compares the server's minimum version against a fixed version string instead of the app's actual installed version. Users who have already updated keep getting the update prompt. The check should use the real installed version, so up-to-date users go straight to the main screen.

Today ForceUpdate.needUpdate defaults its version parameter to the literal "1.5.1". Both showForce and showNoti depend on it, so the outcome never follows the real installed build. Once minVersion goes above 1.5.1, every install is treated as outdated, whatever version it actually has. I'll make the default come from the package manager, reading versionName for the application context's package through MyApplication.getContext(). Keeping it as a default parameter leaves the comparison logic and callers untouched. The catch is that versionName is nullable, and asserting non-null assumes the build always sets one. That is probably fine for this app, but it is worth a look.

In AutoLoginTest, after the existing forced-update assertions, I'll have the test raise the versionName on Robolectric's shadow package manager to "9.0.0" and start SplashActivity again. It should then route to MainActivity with no prompt, which shows the installed version is what gets compared.